The placement customers list shows a generic avatar placeholder for a customer with no photo, or when their photo fails to load. It should show the app's branded default avatar instead, so this list looks like the rest of the app when pictures are missing.

Right now the bind code in PlacementCustomersAdapter sets the name and status. It then picks the avatar on two paths. If item.image is empty, it sets R.drawable.avatar_placeholder directly. Otherwise Picasso loads the URL and uses the same avatar_placeholder as its error image. Both paths have to switch to R.drawable.prem_avatar. If only one changes, a customer without a photo and a customer whose photo URL is broken end up with different images.

I am keeping the two-branch structure. Always going through Picasso with a placeholder would change how empty strings get handled, and that is not the goal here. I still need to check that prem_avatar exists in the drawables and looks right at the avatar's size. Whether avatar_placeholder is still used anywhere else probably needs a search before anyone deletes it. A check should confirm that an empty image and a failed load both show prem_avatar.